The HTML rendering helper in AppUtils is being renamed across the library, so RichText's calls to the three-argument AppUtils.fromHtml, which takes an image getter and a tag handler, no longer match. The asset-image and BOX-tag display modes need to keep working under the new name.

RichText picks how to render a TextView's content by case. The case for asset images, case 3 for 'BOX' tags, and case 4 for both all call AppUtils.fromHtml with the text, an optional AssetImageGetter, and an optional BoxTagHandler. Null is passed for whichever one a mode does not use. For the image modes, the result is wrapped in a SpannableString so linkImageSpans can add click spans over the images. Other call sites in AppUtils are being moved to clearer names, such as scoreToString, getDensityDpi and assetExists. The three-argument HTML variant is probably being renamed to fromHtmlWithHandlers, so I update these three call sites to match.

This is only a rename. The arguments, the null placeholders and the SpannableString wrapping stay as they are. I still need to check that AppUtils defines fromHtmlWithHandlers with the same parameter order, and that no other caller still uses the old three-argument name. A quick test should render each of these three modes and confirm that image spans and BOX tags still appear, and that image clicks still work.